On the fund-flow tab of a stock's detail page, the four net-flow bars (huge, big, middle, small orders) stay empty for smaller stocks, where every net is below one unit. The numbers beside the bars show values such as 0.27 or -0.09, but the bars draw nothing, so the chart says nothing for exactly these stocks. The bars should share one scale based on the values as displayed, so that the largest net fills its bar and the others are drawn in proportion, even when all four are fractional.

Right now FundView takes the largest absolute value of HugeNetValue, BigNetValue, MiddleNetValue and SmallNetValue, truncates it to an int, and uses that as the max of all four progress bars. Each bar's progress is its absolute net, also truncated to int. When every net is under 1, the max and every progress value become 0, so nothing is drawn. Even with larger values the truncation loses the fraction, so 2.7 and 2.1 draw as the same length.

The text shows two decimals, so I will scale both the max and each progress value by 100 before casting. The progress then tracks the displayed hundredths, and 0.27, -0.12, 0.04 and -0.09 give a max of 27 and progress values of 27, 12, 4 and 9. I could switch to a float-based custom view or normalise each bar to a fixed range such as 0–1000. Multiplying by 100 keeps ProgressBar's int API and ties the resolution to what the user reads. The max and each progress value go through the same multiply-then-truncate, so the largest bar always equals the max exactly. The sign still comes only from getProgressDrawable, which stays as it is. The edge case that remains is when all four nets fall below 0.01 in absolute value: the max then becomes 0 and the bars stay empty, which matches a display of 0.00. Very large nets times 100 should still fit in an int, but that is worth a quick check against realistic magnitudes.

The comment above the scale calculation needs rewriting with the new example. For a test, I'll open a small stock's fund-flow tab, check that the largest bar's progress is above 0, and check that it equals the huge bar's max.